Several overridden callbacks across the app still use placeholder parameter names like arg0 and arg1. In the card package screen's tab listener, this makes it hard to see that the switch works on the checked radio button id. Callback parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In CardPackageActivity, the RadioGroup listener's onCheckedChanged takes (RadioGroup arg0, int arg1). It switches on arg1 to map the radio ids to a position in fragmentList: 0 for received, 1 for grab, 2 for putout. The default branch toasts the raw value and leaves position unchanged. Nothing in the code shows that arg1 is the checked button's id, and the surrounding comments have to carry that meaning. I'm renaming the parameters to group and checkedId, which matches what the listener actually receives. I'm not restructuring the switch, because the goal is readability only.

This is a pure rename. The switch cases, the default toast and the fallback to the previous position all stay exactly as they are. The same placeholder pattern appears in PutoutListActivity, NotificationService.onBind, a Glide target in ActivityDetails and MeMainFragment, so I'm renaming those in the same pass to keep things consistent. No new test is needed. The existing behaviour of tab switching, including the unknown-id toast, should stay identical.